Several SWT job test classes each keep their own copy of the same recursive helper that collects every control of a given type under a composite. ConfigPagesJobsTest even borrows ServerWindowJobsTest's copy. The helper should live in one shared test place so the copies cannot drift apart.

Today ServerWindowJobsTest defines a static all(Composite, Class) that walks getChildren() recursively. It collects controls matching type.isInstance in creation order and descends into any child Composite. DatabaseJobsTest, SecurityPagesJobsTest, FailoverJobsTest, ShadowingJobsTest and FaultsTest each carry a near-identical copy. ConfigPagesJobsTest calls ServerWindowJobsTest.all, which ties one test class to another's internals. The natural home is TestEnv, which already holds shared helpers like press, button and whenShellOpens. I'll add one public static all there with the same order and recursion, plus the ArrayList and List imports it needs.

Each test class then drops its copy and statically imports TestEnv.all. Existing calls, including find in FailoverJobsTest, keep compiling unchanged. ConfigPagesJobsTest switches to TestEnv.all. Some classes probably keep ArrayList imports they no longer use, and those still need a look. There is no behaviour change, so the existing tests passing unchanged is the check.